Several things in the query panel go wrong in everyday use. Loop scripts written as USER_LOOP_FOR … WITH_LOOP lose the case of everything in the inner statement, so string literals and case-sensitive names come out changed. Text typed into form fields breaks the generated SQL when it contains an apostrophe, dollar sign or backslash. Saved queries whose description or module contains a quote can't be loaded or updated. The summary total leaves out a row. Stopping before anything ran throws an error. The stop prompt during loops appears even without an SQL error. All of these should behave correctly.

The loop path in the execute routine currently upper-cases the entire statement so it can strip USER_LOOP_FOR and split on WITH_LOOP. It then lower-cases SQL_ORIGINAL before substituting the mainquery[c] and implement-name placeholders. That is why literals come out mangled: the user's text is case-folded twice, and the placeholders match only because the lowercase conversion lines them up with the lowercase mainquery pattern. I'll drop both case conversions and make the matching itself case-insensitive with an inline (?i) flag on the strip, the split, and each placeholder pattern. The statement text then passes through untouched except for the placeholders. The index parse of sub[0] only reads digits between brackets, so it doesn't care about case.

The "do you want to stop looping" confirmation fires whenever err_count % 4 == 3. I'll also require that DBS_EXECUTE.Error_SQL_Message be non-empty. That way the user is only asked when the executor has actually reported an error message, and not merely when the counter hits that value. I still need to check how that counter and that message are set in the executor, so the condition matches what it records.

For the summary row, the loop that fills the last cell runs r up to isi.length - 2 - row_if_sum_exist. Because the total goes into the last row, that bound probably skips one real data row. Moving it to isi.length - 1 - row_if_sum_exist should cover every data row while still leaving the total row out. I want to confirm this against how row_if_sum_exist is set.

Text-field substitution passes the raw field value to replaceAll. That causes two problems. First, an apostrophe ends the SQL string literal early. Second, replaceAll reads $ and backslash in the replacement as group references and escapes, so a value like "$5" throws or gets garbled. I'll run the value through DbSoap.set_valid_illegalChar, which the UPDATE already uses for the script body, and then through Matcher.quoteReplacement so the regex engine copies it literally. The order matters: escape for SQL first, then quote for the regex, or quoteReplacement's backslashes would be escaped again. The same escaping goes on the description and modul values in the querylist SELECT that loads a script, and in the WHERE of the UPDATE that saves one. Otherwise a description containing a quote can be saved but never found again.

Two smaller fixes. The stop branch calls DBS_EXECUTE.close() unconditionally, which throws if the user stops before any executor exists, so I'll guard it with a null check. In the component-building loop, when building a panel throws, the catch only prints the stack trace. List_Panel then ends up one entry shorter than the component list, and any later code that matches the two by index probably hits the wrong panel. Adding a null placeholder in the catch keeps them aligned. I should check that readers of List_Panel can handle a null entry.

Tests should cover these cases. A loop script with a mixed-case literal keeps its case, with placeholders written in either case still substituted. A text field holding O'Brien, $5 or a backslash produces valid SQL containing that exact text. A description with a quote loads and saves. The total equals the sum of all data rows. Pressing stop before running anything doesn't throw.